The profile action callback still declares its result and request parameters with the unclear local types nc.o_2 and nc.g_2. Other code now uses the standard Kotlin Unit and Pair types for request parameters. This callback should use them too, so it stays consistent and type-compatible with the shared request helpers.

In the ProfileActionCallback method a(), the return value is held in a local typed as nc.o_2, taken from nc.o_2.a. The "profiles.delete" request passes its id through an nc.g_2 array into AsyncUtils.sendWithParams. Neighbouring callbacks and ProfileRepository now build their parameter arrays from kotlin.Pair and declare the unit local as kotlin.Unit. This file should match them, because the send helpers probably expect Pair arrays now.

I am changing only the declared and constructed types. The local is declared as kotlin.Unit but still takes its value from nc.o_2.a, exactly as the other callbacks do. I still need to check that nc.o_2.a is assignable to kotlin.Unit. The delete call keeps the same key "id", the same false flag and the same ThemeResponseMapper(29). The cleanup of nameState after the call stays as it is. A test should confirm that deleting a profile still sends "profiles.delete" with the id, and that the current choice is cleared when it pointed at that profile.